The grid spacing decoration for the feed does not build against the current layout manager and feed item classes. It reads members with unclear names and a field that feed items do not expose to it. Media cells need to be spaced by their column within their own post, so each post's media starts at the first column.

Today `getItemOffsets` casts the layout manager to `GridLayoutManager` and reads members whose names are unclear: `j(view)` for the view type, `I` for what is probably the span count, and `N.a(position)` for what is probably the span size. It also reads `item.indexInSection` as a plain field. `FeedItem` is a Kotlin data class, and `SpaceActivityPresenter` currently writes `item.position`, not an index in the section. So the column index this decoration needs is probably not carried by the item at all. I am replacing these reads with the public calls `getItemViewType(view)`, `getSpanCount()` and `getSpanSizeLookup().getSpanSize(position)`. Because `FeedItem` is Kotlin, Java has to reach the index through its getter, `getIndexInSection()`.

The per-section index is still the right basis. A flat adapter position would shift columns whenever a post has caption, title or date rows before its media. Elsewhere, `FeedItem` needs an `indexInSection` property. The presenter has to set it from the index among the filtered assets and write `moreCount` on the last shown item. The early returns stay as they are: a negative adapter position and a null item both get no offsets. A test should pin down that a post's first media cell always lands in column 0. With a 6-span grid and span size 2, it should also check that `indexInSection` 3 falls in column 0.